The SAML2 IdP servlets (metadata, external metadata, SSO and SLO) can serve stale data. Tomcat reuses request threads, so a request may read IdP configuration or other persisted data cached from an earlier request on that thread. Each request should see current database state.

Right now Metadata4ExtServlet.doGet calls WebContext.putWebContext(req, resp) and then reads data, for example through EndpointUtils.getSLDExtAddressWithContextPath. The entity manager behind JPASession is probably held per thread. Tomcat pools its threads, so the next request on a thread inherits the entity manager from the last one. That entity manager answers from its first-level cache, and changes made elsewhere since then stay invisible. I'll call JPASession.closeSession() at the start of doGet, before putWebContext. Whatever session the last request left behind is then discarded, and the lookups that follow open a fresh one. Closing at the start of each request covers the case where an earlier request failed before it could clean up. Cleaning up at the end of the request instead would miss threads left dirty by an exception.

The same fix applies to MetadataServlet, both SSOServlet handlers and both SLOServlet handlers, each with the import added. I still need to check two things: that closeSession is harmless when no session is open, and that putWebContext or the code after it opens a new one on demand. A test should change a configuration value between two requests served on the same thread and check that the second response reflects the change.